When UrlUtil builds a GET query string from a parameter map, values are appended raw. A value containing a space, "&", "=", "#" or non-ASCII text breaks the URL or gets split into extra parameters. Values should be URL-encoded so requests carry exactly the intended data.

Right now the loop in UrlUtil joins each entry onto the target string. It puts "?" before the first one and "&" before the rest, in the map's iteration order, and writes k + "=" + params.get(k) with no encoding. So a value such as "a&b=c" silently adds a bogus parameter, and spaces or Unicode produce a malformed URL. The doc comment even says nothing is encoded. The fix is to wrap the value in android.net.Uri.encode. It percent-encodes reserved characters and encodes spaces as %20 rather than "+". I'll leave keys unencoded, since callers use fixed ASCII names, and update the comment to say that values are encoded and keys are not.

One edge case needs a look: params.get(k) can be null. Uri.encode probably returns null for null input, so the output would still read "=null" as it does today. A test should check that ordered input like {"page":"1","size":"20"} still gives "?page=1&size=20". It should also check that values with "&", spaces and non-ASCII characters come back percent-encoded. Callers that already pre-encode values would now be double-encoded, so I need to check them.